The mesh search interface exposes its start and stop operations as a() and b(). Call sites like the presenter read ambiguously, especially where the presenter has its own a() callback. The operations should carry names that say what they do.

ITuyaBlueMeshSearch declares a() to start a scan and b() to stop it, and BlueMeshSearcher implements them. In MeshSearchPresenter this gets confusing. The presenter overrides its own a() callback, and inside it calls mSearch.b(). Then onDestroy calls mSearch.b() again. A reader cannot tell which a() or b() is meant without jumping to the interface. I am renaming the pair on the interface to startSearch() and stopSearch(), updating the Javadoc, and renaming the overrides in BlueMeshSearcher to match. The presenter then calls mSearch.startSearch() after building the searcher and mSearch.stopSearch() in both places. I am leaving the presenter's own a() callback alone, since it belongs to a different contract. Renaming it would reach beyond the search interface.

This is a pure rename with no change in behaviour. stopSearch still sets stopped and never resets it, so a searcher that is stopped stays stopped. Any other implementers or callers of ITuyaBlueMeshSearch probably need the same rename, and the compiler will flag them. A test should confirm that the build passes and that starting and then stopping still silences late results.